Importing cached inspection data shows the loading indicator the wrong way round. It disappears while the import runs and then appears once the import finishes or fails, where it stays. It should be visible during the import and close afterwards, so users know when the page is ready.

Right now showCachedInspection calls hideLoading before starting importOfflineDataAsync. Both onSyncSuccess and onSyncError then call showLoading, so the indicator comes up only after the work is done and nothing closes it. The comment above the call describes this same backwards order. The calls are simply swapped. The same inversion appears in other places that change with this one, such as QrDataPresenter's onStart and onFinish and the submit callbacks in CareRecordAcitivity, so it is probably a repeated mistake rather than a local one. I could swap the base class methods instead, but then every call site would read the opposite of what it does. Fixing the call sites makes each name mean what it says.

The fix is to show the indicator before the import and hide it in both callbacks. In onSyncSuccess, openNewInspection runs when offlineStore is syncing, and the indicator should still close after that. In onSyncError, the toast appears and the indicator closes, so the user can retry. ApplicationFragment has overrides that compensated for the old inverted calls, so they need to be realigned at the same time. A test should check that the indicator is showing while the import is pending, and that it is hidden after the success path (with and without syncing) and after the error path.